The user-agent callbacks across the codebase implement differently named interfaces and methods, such as onStatusError and onAgentReady, onStatus and onUserAgent, or onResult. Callers should be able to rely on a single callback contract, so every listener needs to share it.

Right now the achievement-side UserAgentCallback implements UserAgentListener from app.agent. It overrides onStatusError to log the status with an error prefix, and onAgentReady to log a connected message and store the agent on the AchievementManager owner. Other listeners, in leaderboard, auth and access code, implement UserAgentCallback2 or an older UserAgentCallback with their own method names. That makes registration through the platform inconsistent and hard to follow.

I'm moving this class onto UserAgentCallback2 with onUserAgentError(status) and onUserAgentReady(agent), keeping both bodies as they are. I'm unifying rather than adding adapters because the other listeners are being moved to the same names, and the platform registration is being renamed to registerCallback at the same time. I still need to check whether UserAgentListener in app.agent is still referenced anywhere. A test should confirm that an error only logs and that the ready callback sets owner.userAgent.